Several Robolectric test classes, including SettingsPinCodeTest, SettingsEditProfileTest and SyncJobsTest, each copy the same three-line setup of AppPreferences: the preferences file, the moshi instance and a selected event id of 81. This duplication should live in one shared place so the setup stays consistent and easy to change.

Today the setUp in SettingsPinCodeTest builds a DataLayer and then wires AppPreferences by hand. It points defaultPreferences at a SharedPreferences file named "pin", obtained through RuntimeEnvironment, assigns data.moshi to AppPreferences.moshi, and selects event 81. SettingsEditProfileTest does the same with "edit", and SyncJobsTest with "event". That setup mirrors what BaseApplication does, and it is copied across these tests, so a change to how preferences are initialised means editing every copy.

DataLayer is already the shared test fixture and it owns moshi, so I'll put a single method there that takes the preferences file name and does all three steps. Each test keeps its own file name, so isolation between test classes stays as it is. The Context, RuntimeEnvironment and AppPreferences imports can then go from the tests, and DataLayer needs Context and AppPreferences imported. I'll check RuntimeEnvironment's import there too. The existing tests should keep passing unchanged, and that shows the behaviour is the same.